Several classes carry getters, and in one case a stored field, that nothing in the project reads: the rating calculator's minimum-samples value, a failed move's reason getter and the game model's seat count. These should go so the code stops implying behaviour that does not exist, and behaviour must stay the same.

AbstractRatingCalculator stores minSamples from its constructor and exposes it through getMinSamples, documented as the samples needed before a rating is worth showing. Nothing acts on that threshold, so the field and getter are dead weight. The getter has no @Override, so it is not part of RatingCalculator or the other implemented interface, but I still need to search for callers and for any reflective or serialized use before deleting it.

I drop the field, its assignment and the getter, but keep minSamples in the constructor signature, where it becomes unused. Removing the parameter would be tidier, but every subclass's super call would have to change with it. I leave that for a separate step. MoveFailed.getReason and GameModelImpl.getSeatCount are deleted too, but MoveFailed keeps its reason field because toString still reads it. No new test is needed: the project must still compile and the existing tests must pass unchanged.